In the reconciliation payments list, traveller names sometimes show on the wrong row after scrolling. A recycled row keeps its old name, and a slow reply for an earlier row can overwrite a newer one. Each row should show only its own traveller's name, and stay blank until that name arrives.

Right now getTravellerName builds a Call for getTravellerDetails and enqueues it. In onResponse it sets the TextView text whenever the code is 200 and the body is non-null. The call is asynchronous, so by the time the reply lands the adapter has probably recycled that TextView for another position. Nothing ties the response to the row's current binding. A stale reply therefore writes the wrong name, and until a reply comes the view keeps whatever the previous row showed.

My fix is to clear the text first and store the Call in the view's tag. In onResponse I check the tag by reference against the captured call and only set the text if it matches. Cancelling the old call on rebind would also work, but the tag check is simpler and holds even if a call is not cancelled in time. A failure or a non-200 reply now leaves the view empty, so I am updating the doc comment to say that. A test should bind two travellers to the same TextView, complete the first call last, and check that the second name stays.